Several UI tests reach their screens by pushing a navigation event straight into the application component's event stream. That reaches into app internals, repeats the same login-and-settle boilerplate, and skips the real path a user takes. These tests should get to a screen either through a single driver step that logs in and lands there, or by clicking through the app like a user.

Right now GoalTest logs marta in, waits for HomeActivity, settles, then casts the application to NorteVanApplication and accepts AppEvent.User.ChooseScreen(Screen.GOAL) on appComponent.eventS. ActivityDetailsTest and IntegrationDetailsTest do the same with their own screens and timeouts. Each test hand-rolls the sequence and depends on the event bus. For the tests that need "logged in at screen X", I'll give AppDriver one call, loggedInAt(screen, email), with the email optional since ActivityDetailsTest uses the default user. It should own the home wait and the settle, so callers only wait for their destination activity. GoalTest then drops its NorteVanApplication, AppEvent, HomeActivity and RuntimeEnvironment imports.

Where a test is already inside the app, I won't use the helper. I'll navigate for real instead: back to SettingsActivity in SettingsTest, click the privacy or notifications entry by its string resource, back to ProfileActivity then "my activities" in UnitsTest, and back to Welcome then the login button in FacebookNoticeTest. These paths have to land on the same activities the events reached. The 120-second home wait some callers passed now needs to live inside loggedInAt, probably as its default. GoalTest must still show "10 visits" and end the goal as it did before.